When the device has no network connection, the fjh1 screen shows only the bare layout: no views are bound and the form is never filled, so nothing can be viewed or entered offline. The form should load with or without a network connection. Offline, only the server-hosted signature images may fail to appear.

In onCreate, after setContentView and BinderUtil.exeFindById, everything sits inside a NetWorkUtils.isNetworkConnected(con) check. That covers the branch on the "type" extra: "edit" loads the existing record, anything else creates a new FjhDycrhsf and calls init. Without a connection the whole block is skipped. The view fields stay null and the user sees an empty layout. The form data itself doesn't seem to need the network; only the server signature images do. So I'm dropping the guard entirely instead of moving it around individual steps. A failed image load offline is an acceptable degradation, though I still need to check that the image-loading path doesn't crash when there's no network. Once the guard goes, the NetWorkUtils import is unused, so I remove it too, and I update the comment.

The missing "type" extra still throws NullPointerException. That's outside this task. A test should open the activity with no connection, once with type "edit" and once with another value, and confirm the fields are bound and populated and that nothing crashes where the images would load.